The file-import methods across the loader classes, among them getEmpenhoReforco, name their directory parameter "patch" when it is a directory path. That misleads readers into thinking it is a patch or diff. The parameter should be called "path" consistently everywhere, with no change in behaviour.

getEmpenhoReforco takes mesArquivo, anoArquivo, a directory string named patch, and nomeArquivo. It concatenates patch and nomeArquivo twice: once to build the File for the exists() check and once for the FileReader. The name is probably a misspelling of "path". It is confusing because the value is plainly the folder prefix of the file being read. The same misnaming repeats in the sibling loaders, such as Fornecedores, Ordenador, Programas, ReceitaExtra, PrevisaoReceita and the ServidoresPensionistas family. I want to fix it uniformly and not in one class only.

The rename is a parameter name only. Java callers pass arguments by position, so the signatures stay compatible and no call site needs editing. I rename every use within each method body so that nothing still refers to the old name, and the compiler will catch any I miss. The string concatenation and the missing-file skip stay exactly as they are. No behavioural test is needed; a successful build that still reads the same files is enough.